MainActivity's injected fields and the static setters that fill them have names that do not match the types they hold. A DeleteIssuesPresenter lives in syncManager, a DateFormatHelper in networkMonitor, and a ShelfDateHelper in resourceHelper. Setters such as setAppPrefs and setResourceHelper hide what they actually inject. Reading the activity, the drawer click handling or the component wiring is misleading. Each field and setter should be named after what it holds, and behaviour should stay exactly the same.

Today ActivityComponentImpl's MainActivity injection calls setters like setAppSettings (which takes AppConfig), setAppEvents (MessageBus), setAppPrefs (a DeleteIssuesPresenter built with injectDeleteIssuesDeps), setResourceHelper (MenuHelper) and setDateFilterHelper (DateFormatHelper). Those setters write to fields named appConfig, eventBus3, syncManager, linkHelper and networkMonitor. The values are correct, but the names give the wrong type. I want field names and setter names to follow the type: shelfDateHelper, messageBus, deleteIssuesPresenter, issueRepository, menuHelper and dateFormatHelper. The component should call the renamed setters with the same providers in the same order. I am not reordering or adding anything, so the injection sequence and the provider each setter receives stay as they are.

The renames reach several places. In MainActivity, the menuHelper.setup calls, the attachView and detachView calls, the messageBus.send(filterChange) sends and automatic deletion all need updating. DrawerItemClickListener reads shelfDateHelper and dateFormatHelper directly. The injector's class comment uses setAppPrefs as its example of a mismatched name. It needs a new example, because setFilterStore still stores AppSettings into settings, and I am leaving that one alone for now. I still need to search the project for other readers of the old field names, since any I miss will fail to compile. A test should check that each MainActivity field is non-null after injection and holds the expected instance, especially deleteIssuesPresenter and dateFormatHelper.